The swipe guide is meant to stop for good once it has been shown on three days in a row, but it keeps coming back. When the last showing was yesterday and the streak has already reached three days, opening the app today still shows the guide. The permanent cut-off should hold no matter which day the last showing fell on. Otherwise users keep seeing a guide they have already seen enough of.

In GuideShowRuleImpl, the code that records a showing first updates and saves mLastShowGuideTime. It then branches on isToday versus isYesterday. The rule "consecutive days at least 3, so set mForbiddenShowGuideForever and save PREF_KEY_HAS_ORDER_SUCCESS" sits only inside the isToday branch. When the previous showing was yesterday, control goes to the isYesterday branch and never reaches that check, even when mContinuesShowGuideDays is already 3. Only a later same-day showing would trip it. I'll move the check out of the isToday branch so it runs right after the last-show time is saved, before either branch. It then applies to every showing. One thing to note: it now reads mContinuesShowGuideDays before the isYesterday branch does whatever it does to the streak, probably an increment. The trigger therefore rests on the stored streak, not the freshly updated one. I should confirm that this does not cut the guide off one day early or late in the normal flow.

For the test, I'll seed the prefs to mean "shown once yesterday, streak of 3". That means PREF_KEY_LAST_SHOW_GUIDE_TIME set to yesterday, PREF_KEY_CONTINUES_SHOW_GUIDE_DAYS set to 3 and PREF_KEY_TODAY_SHOW_GUIDE_TIMES set to 1. Then I'll reset ICoreManagerBase, restart PlayTogetherPlugin and assert that the guide does not show. The existing same-day test already asserts that a fourth showing in one day is refused, which pins the per-day limit of three.